On the registry base feedback form, if the page first loads with no network, the "网络不给力，点击重试" error page appears. Tapping it to retry fetches the data, but the error page stays on screen, so the user never sees the filled-in fields or the submit button. After a successful retry the error page should go away and the form should be usable. The organ submit-info form has the same problem.

When the initial request fails, MyRegistryBaseFeedBackActivity shows the page-level error layout, and tapping tv_error fires the request again. In the success callback the code dismisses the loading dialog, then parses the result into MyRegistryBaseBean and fills the fields, but nothing hides the error layout. The data probably does reach the views, yet the error page keeps covering them. SubmitInfoActivity has the same flow in its success callback. My fix is to call hidePageLayout() in each success callback, right after the dialog is dismissed and before parsing. Putting it in the success path itself means every successful load clears a stale error page, whatever the response code turns out to be.

The test needs a real failure followed by recovery. I'll start the stub server to reserve a port, stop it, open the activity and wait for the error text. Then I restart StubServer on the same port with the same data. The restart goes in a finally block so later tests still have a server even if the wait fails. After clicking tv_error, the test should see the address "长江西路1号" (or "第一军休所" for the organ form) and find tv_submit shown.